The favorite-adding loader still imports `AppDispatchers` from the old `o6` package. It calls `submitShow` and uses `ApiResponse.success`/`exception`, none of which match the favorite API or the response helpers now used elsewhere. It should compile against the current names so adding a favorite keeps working.

Today `BaseResponseLoader` switches to `AppDispatchers.IO`, calls `FavoriteApiHolder.api.submitShow(showIdCode)` and sets the LiveData through `ApiResponse.success` on success or `ApiResponse.exception` on failure. The dispatcher comes from `o6`. The sibling loaders and `PlayerViewModel` are moving to `app.coroutine.AppDispatchers`, to intent-named API methods such as `removeFavorite`, `deleteFavorites` and `incrementPlayCount`, and to `ApiResponse.create`/`error`. This file has to follow, or it will reference names that no longer line up.

The change is a rename only. The IO switch stays, and so does assigning `liveData.value` after returning on the main thread, as the comment says. I'll map `submitShow` to `createFavorite`, since this loader adds a favorite and `ShowBaseResponseLoader` takes `removeFavorite`. A test should check that a successful `createFavorite` yields `create(response)` and that a thrown exception yields `error(e)` in the LiveData.